The PDF preview screen has grown defensive branches around page rendering, the page counter and the top progress bar, and around thumbnail clicks. The maintainer wants this code to read plainly again: compute the page height, the counter text, the bar scale and the selected page directly. The clicks in the secondary page list and the row-drag helper should get the same treatment.

Right now renderPage clamps both the page width used as a divisor and the resulting bitmap height to at least 1. onPageSelected sets a null label and a zero scale when getPageCount() is 0. The thumbnail holder's onClick skips the pager when getAdapterPosition() is RecyclerView.NO_POSITION. I plan to compute height as width times page height over page width, always show "(position + 1) / count", scale the bar by (position + 1) over count, and pass getAdapterPosition() straight to setCurrentItem. That also matches the secondary adapter's click, which will call onPageSelected(getAdapterPosition()) directly.

Without the guards, the edge cases need care. A page reporting width 0 would divide by zero in integer math. A height that rounds to 0 would make Bitmap.createBitmap fail. An empty document would show "1 / 0" and divide a float by zero. A click during a list change would pass -1. ViewPager probably clamps negative items, but that still needs a look. Whether these inputs can reach here at all also needs checking, and tests should cover them alongside the normal cases: the height keeps the page's aspect ratio, the label and bar scale follow the position, and a thumbnail click selects its page. In SimpleItemTouchHelperCallback, I drop the isItemViewSwipeEnabled override and the onSelectedChanged and clearView hooks. I reword the class comment so it no longer says swiping is off, only that no swipe direction is given. Any view holders that relied on onItemSelected or onItemClear need a look.